Starting a shift does not handle a missing or late GPS fix. If no location arrives within 15 s, the driver should see "Unable to fetch location. Please try again." If the driver cancels the location-settings request, a fix that comes later must not start anything. The tests have to cover both cases.

Today the shift helper `ShiftTest.openMap()` always opens the map with the device already at site 1. So no test can reach the path where the shift FAB is pressed before any location exists. `shiftChecksRefuseTheStart` needs a map without a fix. It should press the FAB with GPS on, idle the main looper for 15 seconds, and expect the "Unable to fetch location" snackbar. Then it checks that after a cancelled settings request, a location arriving later starts no activity. I'm giving `openMap` a boolean `fix` instead of writing a second helper, because every other caller still wants the device placed at site 1.

That is why the two tests here, `pickUpStartsARouteAndDropOffEndsIt` and `siteActionNeedsASiteNearbyAndDropOffALoadOfWhichAPartStays`, now call `openMap(true)`. They depend on starting a shift at a site, so they must keep the fix. Their own steps stay the same. Since location delivery is probably asynchronous now, the refusal test also needs an idle after each simulated location.